Taking a second photo from the take-photo menu item during the same visit to a folder does not reliably upload that photo into the folder. The first photo lands correctly. The next one can be lost or handled by a photo dialog that has already closed. Every photo taken while a folder is open should upload into that folder, however many are taken in a row, and each upload should contain exactly the bytes the camera wrote. A test should also cover more than one photo per folder visit, not just the first.

In TakePhotoManager, onCreateView starts collecting viewModel.eventFlow and passes each event to a PhotoCaptureCollector built around this dialog. The collection is launched in requireActivity().lifecycleScope, and the comment says so on purpose: it lasts until the activity is destroyed, not just the dialog. That is the fault. Each time the user takes a photo, a new dialog starts its own collector, but the earlier ones stay alive because the activity is still there. The comment on the new version mentions the "channel's events", so the flow probably comes from a channel, where each event goes to only one collector. A stale collector from the first dialog can then take the second photo's result and act for a dialog that no longer exists. The live dialog never sees it, so the second upload probably goes missing or misbehaves.

The fix is to launch the collection in the dialog's own lifecycleScope. It then ends when that dialog is destroyed, and the next dialog alone takes the channel's events. I prefer this to keeping the activity scope and trying to cancel or deduplicate collectors by hand, since tying the collector's life to the object it serves removes the leak at its source. One edge case needs checking: a result could arrive between the dialog being destroyed and the next one being created. I expect a channel to hold such an event until the next collector starts, but I still need to confirm how the channel is set up. The permission request is already limited to first creation, so a recreated dialog should not ask again.

For the test, the existing one in PhotoUploadTest does everything inline: click take_photo, catch the ACTION_IMAGE_CAPTURE intent, write bytes to EXTRA_OUTPUT, answer OK, run the started FILE_UPLOAD_SERVICE, and read the name from the output URI. I will move that sequence into a private static helper that takes the dashboard and the photo bytes and returns the file name, so it can run twice.

The test becomes photosTakenInAFolderAreUploadedIntoIt. It opens "Docs" once, takes a first photo and asserts it is stored under "Docs/" with identical bytes. It then takes a second photo with different bytes in the same visit and asserts that it too lands in "Docs/" unchanged. That second assertion is the one that pins down the collector scope.